The code declares its string maps with the unclear type name `android.support.v4.h.a_2`. This does not match the support library's public API. Every such map should use the real support-library `ArrayMap`, so the code reads clearly and builds against that library.

The webview screen keeps its request headers (token, userid, channel) in a field typed `android.support.v4.h.a_2<String,String>` and creates it with the same name. The same unclear type appears in other places. It is used for parameter maps in several activities, the emoji caches, and the `@Body` parameters in `UserApi`, and `UserRepository` takes it in its method signatures. The need is to use the support library's real class, `android.support.v4.util.ArrayMap`. The puts and the string-valued header semantics stay as they are.

I could switch to `java.util.HashMap`, or to a plain `Map` interface. But `ArrayMap` is already the support library's equivalent, and keeping a concrete type keeps the `UserRepository` and `UserApi` signatures consistent with their callers. The rename has to land in every file at once, or the calls to `patchUser` and `getUserList` will not compile. Other unclear names nearby, such as the `AppResources` references, probably need the same attention. A compile of the whole project is the main check. Beyond that, a request through this screen should still carry all three headers, with userid as a string.